In CatalogCategoryCompilationNoItemsBinding, the Javadoc about vNoItemsRoot being the same object as rootView sits above the vNoItemsImage field, so it reads as if it describes that field. The constructor's field assignments are also misindented. Both make the class misleading and untidy to read.

The note that vNoItemsRoot is expected to be the same object as rootView, because bind passes it, is attached to the @NonNull vNoItemsImage field. That field has nothing to do with the root. The note is really about how the constructor's rootView and vNoItemsRoot arguments relate. I'll move the Javadoc onto the constructor, where both parameters appear together, rather than onto the vNoItemsRoot field. On the field, it would describe only one side of the pairing.

Two assignments, vNoItemsImage and vNoItemsRoot, use a shallower indent than the rootView assignment beside them. I'll align them. Nothing else changes: the field types, @NonNull annotations, constructor parameters and the assignments themselves stay the same, so no test can tell the difference. Similar binding classes probably have the same misplaced comments and ragged indentation, so I should look at those too.